The view-model base class and its subclasses use names that describe the wrong thing, which makes the data flow hard to follow. The hook called `createView` returns the request that loads data, not a view. The field `cacheData` and its getter `getCacheData` hold whatever the DataProvider supplies, not cached data. And `fetchData` on each request only reads a stored copy; it never loads anything. Every view model and request model should use names that say what each piece does, across the whole project, with no change in behaviour.

Here is what `BaseViewModel` does today. Its constructor calls `createView(context, layoutResId, param)` to get a request, then inflates the layout and calls `bindView`. If a provider exists, it stores `provider.provide()` in `cacheData`. If a request exists, it calls `request.fetchData()` and, when that returns something non-null, calls `bindData(data, cacheData)`. `refreshView` repeats the provider and fetch steps and then optionally calls `loadData`. In `BuyUpOrBuyDownViewModel`, `createView` returns null. The three login checks read `cacheData.isTokenLose` inside their success and error callbacks, and `buyOrder` takes `goodsType` from `getCacheData()`.

The trouble is only in the names, and each one points the reader the wrong way. A method named `createView` that returns a `BaseRequest` makes the subclass overrides look like view construction. `cacheData` sounds like the cached copy, but that copy actually lives in `data`; the value in `cacheData` is the provider's input. `fetchData` sounds like a network load, yet every override just returns a stored value, and `PositionRatioModel`'s always returns null. I want names that match the roles the class comment already describes: one obtains the request, one holds the provider input, and one reads the cached data.

I am choosing a straight rename across the base class and every subclass in one go. The alternative would be to keep the old names as deprecated delegates. That would leave two hooks for the same job, and a subclass that overrides the old name could quietly stop being called once the base class calls only the new one. Most overrides here carry `@Override`, so once the base class drops the old names, any override I miss becomes a compile error. Any subclass that lacks the annotation would instead keep a dead method and fall back to the default `createRequest` path, so I still need to check that none exist. Several subclasses, such as `CloseMarketViewModel` and `AllMarketViewModel`, extend the raw `BaseViewModel` type. Their overrides take `Object` parameters, which match the erased signature, so renaming them is enough.

Beyond this file, the change must reach `BaseViewModel` itself, meaning its field, getter, hook, class docs and both binding paths. It also covers each view model that overrides the hook, such as `BannerViewModel`, `HomeTabViewModel` and `CloseMarketViewModel`, and every `BaseRequest` subclass that overrides `fetchData`. The abstract declaration in `BaseRequest` probably needs the same rename; I still have to look at it. Any caller outside the view models that uses `getCacheData()` also needs a look. Comments that mention the old names should follow, including the one in `PositionRatioModel` and the doc comments in this file about a null input and about `buyOrder`.

The edge cases should stay exactly as they are. `checkZjLogin`, `checkLxLogin` and `checkHgLogin` still return true without starting any flow when the provider input is null. The login callbacks still read the field when they fire, not when the flow starts, so a `refreshView` that runs in between still changes which `isTokenLose` value gets reported. That is existing behaviour, and a rename should not alter it. `buyOrder` still does nothing unless the direction is non-empty, the input exists, and `goodsType` is non-empty. The log tag texts keep their wording apart from the variable they print.

A test should confirm that nothing behavioural moved. The constructor should bind only when the request's cached read returns non-null, passing the provider input alongside. `refreshView` should bind when there is no request or when data exists. A view model whose request hook returns null, like this one, should never read cached data. `buyOrder` should start the trade screen with `buy_direction` and `goodsType` in the bundle only when both are present.